Across the app, dimension conversions call utility methods with single-letter names, such as `SizeUtils.a(...)`, `SizeUtils.b(...)` and `AppUtils.b()`, and one class goes through `e0_2`. Readers cannot tell what these calls do. The calls should use the library's descriptive method names so that margins, paddings and sizes read clearly as dp-to-px or px-to-dp conversions.

In NewsFragment the float carousel's bottom margin is set with `SizeUtils.a(100)` and the other floating view's with `SizeUtils.a(80)`. A nearby comment repeats the cryptic `SizeUtils.a(80)`. From where it is used, `a` clearly converts dp to px, so I switch these calls to `SizeUtils.dp2px` with the same arguments. The margin values should stay the same. The comment gets updated too, so it names the real call.

The same cleanup covers other files. FloatAdvertHelper, ShareUtil, the feedback and fly-card screens, the comment dialog padding and the item decorations all move from `a` to `dp2px`. GetSystemInfo uses `b` on the heights it reports, so those calls become `px2dp`. Its `AppUtils.b()` becomes `getAppVersionName()`. LinearSpacingDecoration drops the unclear `e0_2` import in favour of `SizeUtils`. I still need to check the project for any leftover short-name calls. I also need to confirm that the dependency exposes these names with matching overloads, because the code passes both int and float arguments. A quick visual check should show the float views sitting at the same offsets as before.